The activity tests that wait for the SDK's login dialog are order-dependent. The SDK's login dialog seems to stay tied to the first activity that showed it and is never closed between tests. A later test can then accept a dialog left showing by an earlier test's activity as "the login has come", or miss its own. Setup also treats the SDK as started as soon as the spinner hides, which can be before the login actually shows. Every test that waits for a login should see only the dialog its own activity opened, and no test should inherit dialogs left open by another.

Today the static `loginDialog()` helper in this test class takes `ShadowDialog.getLatestDialog()`. It returns that dialog if it is a `YJLoginDialog` and is showing. It never asks which activity the dialog belongs to. `start()` only waits for `getProgressBar()` to become `GONE` before returning. The tests that then need the login, such as `pageLoginRelogAndBadPay` and `logIn`, each do their own extra wait on `loginDialog()`. Nothing dismisses dialogs between tests. The connect-SDK test and the game test have their own copies of the same check, one inline and one through a static import of this helper.

As I understand it, the SDKs keep their login dialog as a singleton bound to the activity that first showed it. A test that ends with a login on screen therefore leaves a showing `YJLoginDialog` behind. The next test launches a new `MainActivity`, and the "latest showing login dialog" may still be the old one. So a wait can pass at once on a stale dialog. `logIn` might then type into and click a dialog wired to a dead activity, and the new page never gets `login_skip`.

The real fix belongs in the shared harness rather than in each class. I will add an activity-aware lookup to `AppHarness` that takes the activity. It keeps the existing checks (showing, class simple name `YJLoginDialog` so either SDK's dialog qualifies) and adds a check that the dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, is that activity. I will also add a cleanup that dismisses every dialog in `ShadowDialog.getShownDialogs()`, and run it from an `@After` in each test class. I prefer this over calling `ShadowDialog.reset()` more often. Reset only clears Robolectric's bookkeeping; the SDK's singleton would stay showing and bound. Matching by activity alone would also be weaker, since the old dialog would still be showing.

In this class the local helper and the `YJLoginDialog` import go away, and every call passes the activity. `start()` will wait for that activity's login dialog instead of the spinner. That makes "started" mean the login is actually up, and its doc comment changes to match. `pageLoginRelogAndBadPay` then drops its now-redundant wait after `start()`. The back-key test launches through `AppHarness.launch()` directly, so it gains its own wait for the start's login before dispatching back. Otherwise the login could arrive in the middle of the key handling. `MainActivityGameTest` loses its static import and calls the harness with its activity. `YJConnectSDKTest` replaces its inline dialog check and needs the same kind of wait in `lifecycleReachesActivityCallback`.

One edge case: the lookup casts the dialog's context to `ContextWrapper`. That is probably always true for a dialog built on an activity, since Dialog wraps the context in a themed wrapper, but it is worth confirming. Another: after the game test dismisses a login and calls `ShadowDialog.reset()`, the next `yjLogin` must produce a dialog bound to the same activity. The activity-aware check should accept that because the activity has not changed.

The tests should pin down two things. The login wait resolves only to a dialog owned by the activity under test. After each test, no dialog is left showing. I expect the suites to pass in any order once both are in place.